The junk-detail list's click listeners no longer line up with the adapters and the fragment. The group row's checkbox and expand taps, and the child toggle, need to reach the listeners again and update the fragment's view model so checking and expanding work.

CheckClickListener currently takes a FragmentViewModelLoader, overrides onItemChildClick, and gets its view model through JunkDetailFragment.viewModelOf(owner.fragment). The adapters' view holders, JunkDetailAdapter2 for Snapshot rows and JunkDetailAdapter for SyncToggle rows, forward taps through itemClickListener.onItemClick. So a listener that only overrides onItemChildClick probably never sees those taps. JunkDetailFragment is also getting a companion viewModelOf that takes the fragment itself, not a loader's fragment property.

The listener will hold the JunkDetailFragment directly and override onItemClick. It will pass owner to viewModelOf. The when (view.id) branch on ViewIds.item_check_iv stays as it is, so other view ids still fall through to the expand path. ExpandToggleListener needs the same shape, and wherever the fragment builds these listeners has to pass itself; that still needs a look. A test should check two things: tapping the check icon flips Snapshot.pinned, and tapping elsewhere on the row does not.